The balance-check dialog can only list numbers from a bank's own catalog entry. For a card account it has no way to show the card issuer's missed-call and SMS numbers, notes and source, and it has no way to ask for a limit. That happens because the dialog reads those fields straight off the bank entry, where the limit flag is fixed to false. I want a card account to open the same dialog with the issuer's numbers, notes and source and with the limit asked for. The bank's key should stay the same so its stored markers still line up.

Today Bank carries its own copy of the dialog's fields: bankName, sourceUrl, firstTimeText, missedCallNumbers, smsNumbers and registerNumbers. It also has hasLimit and sourceOptional, both hardwired to false. The constructor fills these from name, source, the registration note's title, and numbers over calls and texts. registerNumbers is the registration's calls followed by its commands, or an empty list when there is no registration. CallRecoveryLambda takes a Bank and casts its kind-2 argument to Bank. So the only thing the dialog can show is a bank's own numbers, without a limit. The Card2 a bank holds goes unused here.

I'll move the dialog's view into a DefaultPolicyHolderArg superclass that takes these values plus the two flags through its constructor. Bank then passes its derived values up instead of setting fields of its own. The register list goes into a small static helper so it can be built inside the super call. I'll add a second constructor, Bank(Bank, Card2). It feeds the superclass the card's issuer, source, notes, calls and texts, with no registration text, an empty register list, the limit set to true and the source still required. It keeps the original bank, name and aliases so the markers stored under that key still match. The public calls, texts, notes, card and source fields take the card's values, and first is null.

I'm extending the existing type rather than building a separate card-only class. SendMessageTask still takes a Bank, and the card variant still needs the bank key. That's why CallRecoveryLambda can widen to DefaultPolicyHolderArg but still cast to Bank when it builds SendMessageTask. That cast holds only while every holder passed there is really a Bank, so the callers need a look. The dialog code that read bankName, hasLimit and the rest now has to read them through the superclass, and the superclass must keep the field names the dialog expects.

Tests should check three things. A plain bank entry gives the same numbers as before, with the registration's calls ahead of its commands and an empty list when first is null. A card-derived entry exposes the issuer's name, source, notes and numbers with the limit flag true. And it keeps the original bank key.